The presenter that loads pets and doctors for the inquiry list calls its libraries through names that are hard to read and do not match their documented public APIs. This affects the RxJava request chains, the payload decoder from the Codec kit and the success-code constant, and the same pattern appears in sibling presenters such as the mine-home, image-upload and login ones. It makes the code hard to review and probably stops it building against the real libraries. I want these calls expressed with the libraries' standard names, with exactly the same behaviour: work on a background thread, callbacks on the main thread, and payloads decoded before JSON parsing.

Every request in this presenter follows the same shape. It calls the API service and chains I5(io.reactivex.y0.b_2.d()) with the comment "订阅事件工作线程", then a4(io.reactivex.q0.d.a_2.c()) with the comment "回调主线程", then b(new Observer<...>). On success, it passes the data field through Codec.a_2.a, turns the bytes into a String with new String(data), logs it and parses it with Gson. The pet-list paths check result.getResult() == AppConstants.SUCCESS. The doctor-list paths rely on isOk() on BaseResponse.

It is unclear what these member names refer to, and they do not match the public RxJava 2 or Codec surface. The comments tell me the intent. The first call picks the thread that does the subscription work and the second sends callbacks to the main thread. On an Observable, that means subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe for the terminal b. The neighbouring comments describe the data field as encoded and needing decoding before it is readable JSON. The kit's Base64 decoder, Codec.BASE64.decode, is probably what a_2.a resolves to, so I use that. I am reading intent here, so I will check that the decoder really expects the same input form before trusting it.

I keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit local, matches how this file already spells the schedulers, and leaves the Chinese comments next to the calls they describe. The login and mine-home presenters use imports instead, and either style works. What matters is that the threading stays the same: IO work off the main thread, view callbacks on it. The view methods showContent, showRetry and dismissLoadingImage touch UI and must not move threads.

For the success check I move to AppConstants.SUCCESS_CODE. The login presenter's imports show AppConstants resolving from com.calmeno.base.utils, with ResultCodes and the com.calmeno.base.constant version dropped. So I need to confirm three things: which AppConstants this file imports, that SUCCESS_CODE exists on that class, and that it has the numeric value the old SUCCESS check relied on. Otherwise the pet list would quietly start taking the error branch. The same rename has to reach ImageUploadPresenter's != check and any other presenter still using the old name. The unclear Rx and Codec names in the other presenters have to go too, or the build breaks elsewhere.

Some behaviour stays as it is. The bytes still become a String with the platform default charset. A parse failure still turns into showPets(null, ...), so the view still has to handle null. The showRetry branch before the success check is unchanged. I am not altering how a null or malformed data field behaves during decoding; that needs a separate look at what the decoder does with such input.

A test should set the RxJava and RxAndroid schedulers to trampoline, feed a response whose data is a known Base64-encoded JSON string, and check three cases. The view should receive the parsed pets or doctors. A non-success result code should skip decoding and reach the error path. A response that decodes to invalid JSON should still produce showPets(null, ...). A separate assertion should check that the success constant has the value the backend returns, so the rename cannot shift the comparison.